The image management view has small readability clutter. `findViewById` results are cast to `View` even though no cast is needed. In the crop branch, a temporary variable holds the bitmap only so it can be passed straight on. This noise should be cleaned up so the code reads plainly, and behaviour must stay exactly the same.

In the view setup, `vwAdjustImage` and `vwMoveImage` are assigned from `mView.findViewById(...)` through an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast adds nothing and probably draws an IDE warning. The `(RelativeLayout)` and `(TextView)` casts next to them do narrow the type, so I keep those. In `onClick`, the `rl_crop_image` branch stores `mViews.getImagebitmap()` in a local `bmp` and then passes it to `onCropBitmap`. I inline that call. Evaluation order and the value passed stay the same, and the comment about handing the bitmap over unchanged still applies.

This is a pure cleanup with no change in behaviour. Nothing else in this file needs to move. A similar tidy-up of redundant parentheses around a cast goes alongside it in the background manager. A test only needs to confirm that the crop action still receives the current bitmap and that both indicator views are still found and bound.